The navigation view model is still written against the old abstract navigation layer: badges, entries, holders, a second page type, its own logger and user-data type. Callers have to downcast to reach the real tab and page objects. The tabs controller, supervisor and item data now work with the concrete navigation types directly, so the view model no longer fits them and will not compile. Its public API should deal in the concrete tab, item, page and top-bar types, with no casts needed by callers. Its behaviour should stay the same.

Right now ZmNavigationViewModel exposes and takes the abstract types. setCurrentTab accepts a NavigationBadge and casts it to ZmNavigationTab. selectedTab and getCurrentTab return NavigationBadge. currentPage is a NavigationPage2, and currentTopBar is a NavigationHolder. The item lookups return NavigationEntry, and every access goes through getters such as getNavigationItem().getPage() or getUniqueId(). Logging goes through Logger2. onBackPressed casts currentPage to ZmNavigationPage before it calls onBackPressed. The tabs controller around it no longer implements NavigationTabCallbacks and now holds ZmNavigationTab everywhere. ZmNavigationItemData no longer implements NavigationEntry, and the supervisor calls showTab/hideTab and addPage/removePage with concrete tabs and pages. So the view model is the piece still speaking the old vocabulary.

The fix is a type migration, not a behaviour change. Every signature moves to the concrete type: ZmNavigationTab for tabs, NavigationItem for lookups and unmodifiableItems, NavigationPage for currentPage, ZmNavigationTopBar for currentTopBar, and ZmNavigationGlobalTopBar for topBarModel. onUserLoggedIn takes NavigationUserInfo, and the private userSession becomes NavigationSettings. Accessors become properties (item.page, item.topBar, item.uniqueId, navigationItem.tab), and Logger2.log becomes NavigationLog.i. I could keep thin adapters that map the old interfaces onto the new objects. But the collaborators have already dropped those interfaces, so an adapter would only keep alive a layer that nothing else uses.

The controller calls also change names. I read the more tab through getMoreTab(), the current tab through getCurrentTab(), and set the index with setSelectedIndex instead of selectBarIndex. postAction goes through pageController.postAfterLogin rather than postWhenReady. I need to confirm that these exist with those exact names and the same meaning on the tabs controller and page controller. The controller's moreTab field is private now, which is why I go through a getter. selectedTab keeps returning whatever the controller reports as the more tab, just as it does today, so I am not changing what that property means here.

There are some edge cases to check. The disabled-tab guard becomes tab.item.isEnabled used as a condition. ZmNavigationItemData declares isEnabled as a lambda, so I must check that NavigationItem's isEnabled is a Boolean and not a function. Otherwise the check either fails to compile or tests the wrong thing. For onBackPressed, dropping the cast means NavigationPage itself has to expose onBackPressed returning Boolean; that needs a look. The old cast would have thrown for a page that was not a ZmNavigationPage, and calling the method directly removes that failure path. The casts inside setCurrentTab and withCurrentTab, and the doc comments about throwing, become trivially true once the parameter and return types are already ZmNavigationTab. They are harmless, but I should note them for cleanup.

Other places have to move too. Any caller that passes a NavigationBadge to setCurrentTab, or reads a NavigationEntry from the lookup methods, must be updated. The same goes for code that consumes topBarModel or currentTopBar as the old types, and for whatever builds the user info passed to onUserLoggedIn. The context must also expose pageController as a NavigationSettings for userSession to compile.

Tests should pin the behaviour that must survive. setCurrentTab on a disabled item must not select it. setCurrentTab with an unknown uniqueId must return Unit without selecting anything. getCurrentUniqueId, currentPage and currentTopBar must return null when there is no current tab. onBackPressed must return true when the supervisor reports tabs visible, and otherwise delegate to the current page, or return false when there is none. getContentFragment must return null for an unknown id. setCurrentTabIndex must reach the controller's setSelectedIndex, and postAction must defer through postAfterLogin.